The voice player and recorder classes pass stop reasons as bare integers: 0 for a caller stop, 1 for an error, 2 for completion, and so on. The meaning of each number lives only in Javadoc and comments. Readers have to look up every value, and the comments can drift from the code. The call sites should name what each reason means, so the code documents itself and stays consistent across players and recorders.

Today VoicePlayerMedia calls stop(0) from the public stop(), stop(1) when prepare throws IOException and in the OnErrorListener, and stop(2) from the completion listener. A Javadoc line on stop(int) is the only thing that maps those numbers to meanings. The recorders use more values: 2 means max duration, 3 means max file size and 4 means end of speech. The same number can mean completion for a player and a timeout for a recorder, so literals hide a real difference. I want named constants on the shared base. There would be REASON_STOPPED, REASON_ERROR and REASON_COMPLETED for players, plus REASON_TIMEOUT, REASON_MAX_FILESIZE and REASON_END_OF_SPEECH for recorders. The values stay exactly the same, so any listener that compares against raw numbers keeps working. I still need to check where the constants are declared and that their values match the old literals.

Once the names are in place, the Javadoc sentence listing the reasons is redundant and can go. I also drop the Integer.valueOf boxing in the log call, since autoboxing handles it. The same sweep covers state checks and the endian literal 65279 in the sibling classes. A test should confirm that each path still reports the same numeric reason as before: caller stop, prepare failure, an error callback and completion.